Some tests in the ESP driver test talk to the device emulator by writing raw bytes straight to the serial portal that the driver also uses. They drain the port, write a hand-built frame, and poll with short sleeps until enough bytes come back. This is timing-dependent and checks frame bytes and checksums that the driver already owns. The test class should exercise the emulator only through the driver's own transactions. The out-of-range read case should still be covered through the driver API, so the suite stays reliable.

Right now `aReadPastTheInterfaceGetsTheErrorFrame` does two things. It asserts that `s_driver.readTransaction(LxEspIdl.UpsStatusID, 40, 1, new byte[2])` returns 0. It then sends a hand-assembled request through a private `exchange` helper and compares the reply against a literal frame ending in `LxEspIdl.XFER_OUTOFRANGE` and a checksum. `aWrongChecksumGetsNak` does the same with a corrupted checksum, expects a single `LxEspIdl.NAK`, and then checks that a normal read of register 1 still returns 2. The `exchange` helper empties `s_portal`, writes, and loops up to 100 times with a 20 ms sleep, concatenating whatever arrives. That makes the outcome depend on timing and on nothing else touching the port between the drain and the read.

I could harden `exchange` or move it into a shared helper, the way the console polling moved into `LxTestHome.waitFor`. But that would keep the test bound to the exact byte layout of frames, which belongs to the driver. The driver-level assertion already pins the behaviour that matters to callers: a read past the interface yields 0 bytes. So I keep that assertion. I drop the raw-frame assertion, the NAK test and the helper. The test then no longer sleeps or throws checked exceptions, so its `throws Exception` goes.

Once they are gone, `assertArrayEquals` and `java.util.Arrays` are unused imports and should be removed. I still need to check whether `s_portal` is used anywhere else in the class, and whether any other test covers checksum rejection, since that coverage disappears here. What remains should pin down that an out-of-range `readTransaction` returns 0 without disturbing the driver.